The mall goods list misbehaves in several ways. The fragment crashes when Android recreates it, for example after the process is killed, because it cannot be rebuilt. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After switching tabs, pull-up continues from the previous tab's page number. Pulling up before any list has loaded can crash. A goods item without a title throws away the whole page. The list should survive recreation, page correctly across failures and tab switches, and tolerate items without a title.

The fragment has only one constructor, which takes an Activity and stores it in mActivity. The system re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so this fragment probably fails to come back after process death or a configuration change. I will add an empty public constructor. In that path nothing sets mActivity, and it is passed to NewGoodsAdapter. So at the top of onCreateView I will fill it from getActivity() when it is null. I am keeping the existing Activity constructor so current callers do not change. Moving fully to getActivity() would be cleaner, but it would touch every use of mActivity.

Both request paths register a listener whose onNetFailure does nothing. For an append request the page field has probably already been advanced before the call, since pull-up means "next page". A failure therefore leaves page pointing past data the user never received, and the next pull-up skips it. When isAppend is true, the failure handler will step MallFragment.this.page back by one. A failed fresh load leaves page alone. I need to confirm that every append path really increments page before requesting. Otherwise the decrement could drive page to 0 or below, so a check of the pull-up handler is worth doing.

The onClick tab handler highlights the tab, stores its number and reloads page 1 of that category as a fresh list. It never resets the page field, though, so a pull-up after the switch asks for the old tab's page plus one. I will set page to 1 at the start of onClick. That covers every case in the switch. It assumes every view routed to onClick is a tab or something that reloads from the start, which I should verify.

In both parsers the adapter decision is only "not append means new adapter, otherwise append". If a pull-up completes before any fresh load has created newGoodsAdapter, the append branch calls append on null. I will change both conditions to also build a new adapter when newGoodsAdapter is null. That case then behaves like a fresh load and sets the adapter on refreshableView. This also covers the recreated fragment, whose adapter field starts empty. The comment in the first parser that says append relies on an earlier non-append load is no longer true, so I will rewrite it to describe the null case.

The second parser reads title with an unguarded getString. A missing or null title throws a JSONException, which aborts parsing of the whole page and is only logged. I will guard it with isNull like company and descript. goodsId, userId, nickName, isParts and createTime stay unguarded, because an item without those is not usable anyway. The comment in the first parser lists title among the unchecked fields, so I will take it out of that list. I should check that the first parser's title read actually matches that comment, and that NewGoodsAdapter copes with a null title.

Tests should cover several cases. A recreated fragment must build its view and adapter without a crash. A failed append must leave the next pull-up requesting the same page number. Switching tabs after paging and then pulling up must request page 2. A pull-up whose response arrives before any adapter exists must show the items. A response with one title-less item must still yield every item on the page.